The menu presenter callback classes still implement an opaque interface, m.b0, and work with a menu type, m.o_2, whose methods have names like b, t, l, A and B. Nobody can tell from reading them what they do or which AppCompat hooks they serve. These classes should instead use the standard AppCompat menu callback and menu builder API, with the ordinary method names. Behaviour must not change. The aim is code that reads and maintains like normal AppCompat menu handling.

MenuPresenterCallback implements m.b0 and overrides b(m.o_2, boolean) and t(m.o_2). For mode 3, b hands the menu to owner.s. In every other mode it gets the root menu through l(), uses the root if the menu is a submenu, and looks up a panel with owner.A. The method t asks owner.D() for the window callback. Reading the call sites, b is clearly the close-menu callback, t is open-submenu, and l() returns the root menu. I am switching the class to MenuPresenter.Callback with onCloseMenu and onOpenSubMenu taking MenuBuilder, and replacing l() with getRootMenu(). The switch logic stays exactly as it is.

Renaming methods inside the opaque type is not enough. The interface is shared, so every implementer has to move together. That includes MessageDispatcher, whose onCloseMenu is a no-op and whose onOpenSubMenu returns false, and the runnable that brackets the menu rebuild. Its B() and A() become stopDispatchingItemsChanged and startDispatchingItemsChanged, with the restart still in finally. The menu presenters that call these callbacks also need a look, and so does any remaining reference to m.o_2 or m.b0.

The edge cases worth keeping are these. The isSubMenu check compares identity, rootMenu != menu. In the default branch of onOpenSubMenu, only a root menu notifies, and only while owner.R is set and owner.c0 is not. A test should check that closing a submenu resolves the panel of its root menu. It should also check that opening a submenu leaves the window callback untouched, and that item-change dispatch starts again even when menu creation throws.